Three small map-screen problems need fixing. When a station has exactly one service, the ids come from the first offer even if a different offer holds that service, so the wrong service is opened. The screen's debug log prints the flow's class name instead of the state, which tells us nothing. The history click from the upsell action seems to be logged twice.

In checkIfSingleService, when allServices.isSingle() is true, serviceId and offerId come from stationsPerOffer.first(). The single service, though, was gathered from whichever offer had services. If the first offer has null or empty services and a later one holds the service, we return ids that do not match it. I'll pick the first offer whose services are non-empty. The null check on serviceId and offerId stays, so the CHARGING_CLICK fallback still works. Since allServices is non-empty here, such an offer should exist, so first with a predicate shouldn't throw. That depends on allServices being built only from those lists, which I should confirm. A test should use a station whose first offer has no services and whose second holds the only one, and it should check that the second offer's ids are returned.

The Timber line in MapScreenContent interpolates mapUiState::class.java.name, which is only the StateFlow implementation class. Logging the collected uiState is what the message promises. In the HISTORY_CLICK upsell branch, model.logHistoryClick() runs before onOpenHistory(). The open path probably logs that click too, so I'll drop the call here. I still need to check that onOpenHistory, or something it calls, records the event, so the event doesn't vanish.